The withdrawal screen's networking code uses names that mislead readers. The withdraw request's reply handler is called parseLogin even though no login happens. The server's "error" flag is stored in a variable called email. Every server reply is passed around as webURL, and both request objects are just JS. Anyone maintaining the withdraw flow has to decode these names before they can reason about it. I want the names in this screen to say what each thing is, matching the cleanup going on in the other screens. How the screen behaves must not change.

Today the withdraw screen builds a HashMap of parameters, including upiid and the amount from txttotalamount, and hands it to a Web_Json task named JS. The RequestCallbacks success method receives the reply as webURL and forwards it to parseLogin. That method reads the reply as a JSONArray and, for each element, writes the "error" field into a local called email, then "message" into error_msg and "result" into result. It then shows a snackbar with error_msg if email contains "true". The account-detail loader follows the same pattern: another task named JS, another webURL parameter, and parsecustomer.

Nothing here is broken functionally. The problem is the names. They look copied from a login screen: parseLogin, email and webURL all describe something else. The comment next to the getString call even has to explain that "email holds the error field". When a comment exists only to say a variable is misnamed, the right fix is to rename the variable. The other screens being touched alongside this one use the same vocabulary for their tasks and replies, so this screen should match.

The plan is a rename and nothing else. The reply parameter becomes response in both callbacks, in parseWithdrawRequest (the new name for parseLogin) and in parsecustomer. The two tasks are named for their purpose, withdrawTask and accountTask. The email local becomes error, and the comment drops its apology and keeps only the useful part: getString throws on a missing key, so a partial element can update earlier fields while later ones keep the previous values. The method-level comment listing which fields are overwritten also has to say error instead of email. So does the comment above execute that names the callback target. I considered renaming parsecustomer too, but its name at least points at the account data it fills in. Keeping this step to the names that are actively wrong keeps it easy to review.

I am deliberately leaving the parsing logic alone. The loop still lets the last element decide. The contains("true") check and its order before result stay as they are. The empty catch in the account callback stays. Reworking any of that would be a behavior change and belongs in its own piece of work, not mixed into a rename.

Since parseLogin is private, its callers can only be in this class. I still need to search the file for any other reference to parseLogin, webURL or the old JS locals, for example another call site or a log line, so nothing is left dangling. The new local error must not clash with anything already in scope in that method. I also need to check that the other screens' renames don't collide with anything in their own classes.

A rename shouldn't need new tests, but a test should pin down the current contract so the refactor is provably neutral. If the withdraw reply has "error" containing "true", the snackbar shows the "message" text. A null reply shows nothing. For the account loader, a reply that makes parsecustomer throw must still leave the form as it is. Running the existing build and any UI tests for this screen before and after should give identical results.